The Drari RO study-notes card layout has a "seen" indicator image and an area for student pictures, but its binding does not expose either view. Code that fills the card therefore cannot show whether a note has been seen or who the students are. Both views should be reachable through the binding, like the card's other views.

Right now ItemDrariRoCardBinding registers views by id in VIEWS_WITH_IDS, with sub_title_tv, title_tv and total_read_tv taking slots 7 to 9. It asks mapBindings for 10 slots, which is the root plus slots 1 through 9, and passes each slot, cast to its type, to the StudyNotesCardBinding constructor. seen_iv and students_pic_rl are never registered, so mapBindings never captures them. I will give them the next free slots, 10 and 11, and raise the slot count to 12. The count must stay one more than the highest slot, or the lookup goes past the end of the array.

The two new values go to the parent constructor after the existing ones, typed as ImageView and View. This means StudyNotesCardBinding probably needs matching constructor parameters and public fields in the same order, and any other subclass of it also has to pass the extra arguments. Both still need a look. I pass the pictures container as a plain View, not a specific layout class, so the parent type does not depend on how that container is laid out. If a layout lacks either id, the slot stays null. A test should inflate the card and check that both fields are non-null and have the right types.